In VerifyPasscodePresenter, the error callbacks call the Throwable parameter "data". That name is misleading, because it reads like a response payload. The same confusion exists across several presenters. The parameter should be named for what it holds, so readers understand the error paths at a glance. Behavior should not change.

VerifyPasscodePresenter has two anonymous ResponseListener callbacks. Each onError receives a Throwable named data, hides progress, and passes that value to NetworkErrorHandler.getNetworkErrorMessage before calling mView.showError. The name probably came from copying the onSuccess signature, where "data" makes more sense. In an error handler it suggests a payload rather than a failure. I'll rename the parameter to error in both callbacks and update its single use in each. Each rename is local to one anonymous method, so nothing outside the method refers to it and behavior is unchanged.

I could leave this file alone, but the sibling presenters are getting the same treatment. That includes UploadDocumentPresenter and WebviewPresenter for onError, plus similar onSuccess parameter renames elsewhere. Keeping the naming consistent across presenters is the point of doing this.

No test needs to change. The existing error-path behavior, hideProgress followed by showError with the mapped message, should still pass as before.